Fragments hosted by RenaiteseShowActivity keep its reference in a variable called homepageActivity, which suggests a different host. That misleads anyone reading the code about which activity these fragments depend on. The fields and locals should be named after the real host, consistently across all the fragments, with no change in behaviour.

In RenaituijianFragment, the field homepageActivity holds the result of casting getActivity() to RenaiteseShowActivity in onActivityCreated. The mHandler case 1 branch then uses it as the ArrayAdapter's context for the titles list and to call dismissProgressDialog. The type is already correct, and the comment next to the cast says the host must be RenaiteseShowActivity. Only the name is wrong. The sibling fragments share the same misnaming in their local variables: YibaoFragment, GuojiyibaoFragment, YiyuanweidianFragment, JiankangshangchengFragment, BaogaoFragment and StijianzhongxinFragment.

I rename to renaiteseShowActivity everywhere rather than switching to a generic name like host or activity. The name then records the required cast type, which the comments stress. This is a pure rename, so the cast, the timing of dismissProgressDialog and the adapter setup stay exactly as they are. In YibaoFragment I also rename banquang to yibao and inline the single-use safbo into setText. It still displays the ToDBC result, never the raw literal. I should grep for any leftover homepageActivity usages in other fragments. No new test is needed. It is enough that the project compiles and each screen still dismisses its dialog.